On the semester admission screen, the student's admission details and the registration configuration load, but the screen never learns which session the admission activity runs in. Because of that it never asks for the semester's fees, the semester admission details or the payment gateway settings. When an order is recorded, normal or instalment, nothing moves on to the checkout. The screen should show the fees for the current session and semester, have the gateway details ready, and open the checkout once the order is confirmed, so students can actually pay their admission fee.

Right now the callback handles the student (mode 0), the registration config (mode 8) and the stored user (mode 10). Together they only lead to the group binding request and the registration config request. The session reply, mode 1, lands in the default branch with a comment saying it has no view here. So even if a session came back, nothing would use it. Nothing asks for the session of this activity anyway, and nothing asks for the semester admission details or the gateway details. Modes 12 and 14, the order replies, fall straight through to the shared 15/16/17 handling. Nothing reacts to a successful order by refreshing the payment state, so the checkout never opens.

The fee request needs two inputs that arrive independently: the semester number from the registration config and the session number from the session reply. I'll keep them as fields on the activity: admissionInfo already exists, and a.session will hold the session. A loadFees step runs from both the mode 1 and mode 8 branches and only fires when both are non-null. Then whichever reply comes second triggers the request to getFeesDetailsV2. This mirrors how loadGroups already waits for both student and admissionInfo. It is simpler than chaining one request inside another's success, and it does not depend on arrival order.

The session reply is a list. I'll take its first entry and treat an empty list as no session, which leaves the fees unrequested instead of failing. The cast from the SessionForActivity response to model.SessionInfo depends on the session entry type extending SessionInfo, and on SessionInfo carrying the SESSION_NO mapping. Otherwise getSessionNo comes back empty, so that model work has to go in alongside this.

The three new requests go out from the stored-user branch, next to loadRegistrationConfig, because that is the point where the user token is known. They are: the session for activity with menu "52" and the user's type, the semester admission details with "0", and the gateway details for "Semester Admission" with the organisation, degree and college ids. Each request kind has to line up with the mode its ViewModelCallback2 kind publishes to. The session kind should probably reach mode 1 and the gateway kind mode 11, so I'll check that mapping in ViewModelCallback2. Building every request inline like loadGroups and loadRegistrationConfig do would mean six copies of the same observer wiring. So I'll fold it into one request helper that takes the kind and the single. The existing two callers then collapse to one line each.

For 12 and 14, I'll refresh the payment state only when the value is a BaseResponse reporting success. A failed or unexpected reply must not open the checkout. The branch keeps falling through to the 15/16/17 handling, so whatever that does for errors still happens.

A test should pin down a few things. The fee request goes out exactly once with the right semester and session numbers whether the config or the session arrives first. An empty session list sends no fee request. A successful order reply on 12 or 14 refreshes the payment state, while a failed one does not. The stored-user branch issues the session, admission-details and gateway requests with the expected arguments, and those replies reach the intended modes.